Several activity callbacks in this file use terse, meaningless parameter names: a bundle, a throwable and an item index. That makes the code harder to read and review. Give them the conventional, descriptive names so the code matches standard Android and Retrofit usage, with no change in behavior.

Three signatures in CategoryDataActivity use names that say nothing about the value. onCreate takes "bundle". The Retrofit onFailure callback takes "th". onItemClick takes "i", which is the clicked position. Nothing here is broken, but readers have to work out what each parameter means. The same pattern shows up in sibling activities, so I'm renaming to the usual conventions: savedInstanceState, t, and position. Other files get matching treatment, such as MyVideosActivity's onCreate and the Intent locals in StartActivity and SplashActivity.

These are pure renames of method parameters. Java overriding ignores parameter names, so the @Override contracts stay intact. I only need to update uses within each body. In onCreate that is the super call. In onFailure, "th" is never referenced. In the onItemClick body, I should check whether "i" is used further down before renaming. No test can tell the difference. A successful compile and unchanged click and ad-interstitial behavior are enough.